Some error paths in GA4Manager still send their messages through a logger from an unrelated third-party internal package, or log failures at debug level. Those messages are easy to lose. Failures should go through the project's own LogUtil at error level, so they show up consistently.

Right now, when tracker.trackCampaign throws, GA4Manager reports it through p9_2.b, a class with an unclear name that lives in a scanner library's internal package. That is not part of our code and is a poor dependency for plain logging. The setSource catch block does use LogUtil, but at debug level, even though it is reporting an exception. The fix for the trackCampaign path is to call LogUtil.e with the same tag and e.message, and then drop the p9_2 import. The n9_2 import stays, since other code probably still uses it. For setSource I only change LogUtil.d to LogUtil.e. The message text still says "LEVEL: 3", and I leave that text alone.

Other classes use p9_2 in the same way or log at debug level, for example ShopApp, SlideInfo, PriceFormatter, SingleLiveEvent and the banner and view helpers. They need the same replacement so that nothing still pulls in p9_2. I still need to check whether LogUtil.e takes a nullable message like e.message. A test should confirm that when trackCampaign throws, the error is logged and the exception does not propagate.